The address list screen still depends on the old per-screen address manager, whose untyped callback hands back plain objects that each caller has to cast. The other address screens are moving to one shared, typed address API and callback contract, so this screen is left on a path that is being retired. It should load the list, set a default address and delete addresses through the same API as its siblings, with typed results. Toasts, the ten-address limit, animations and reloading after an edit must keep working as they do today.

Right now the activity keeps its own AddressManager field and calls fetchAddressList, setDefaultAddress and deleteAddress on it. Each call takes a PayResultCallback whose onSuccess gets an Object. The code then casts it to List<Contact> or JSONObject before passing it to handleContacts, handleSetDefault or handleDelete. Failures arrive through onFailure(int code, String errorMsg). parseAddressList uses the static AddressManager.parseContactList on the "contactList" array. The screen also uses DebouncedClickListener for the add button, ViewAnimator.animateRemoval for the delete animation, and a TitleLayout from the old base package.

The companion screens are already on AddressApi with CallbackHolder.Callback2<T>. SelectAddressActivity, NewAddressActivity and PayAddressActivity all drop their AddressManager usage. This file has to follow, or it keeps the old manager and its callback type alive for a single caller. The new callback is typed, so the casts go away. The list query returns an AddressList rather than a bare list, which means I read its contactList field. The failure method is onFail, not onFailure, and every anonymous callback needs the new name.

I could have kept a thin local wrapper that adapts AddressApi back to the old Object-based callback and leaves the handlers alone. That would keep the unchecked casts and a second callback shape that nothing else uses. The static API needs no instance, so I can drop the addressManager field completely. SelectAddressActivity does the same thing with queryAddressList, so the two screens stay alike.

The main edge case is a null AddressList. The old cast just passed whatever came back. Now I guard with addressList != null ? addressList.contactList : null, so handleContacts may receive null. I still need to check that it handles null the same way it handles an empty server list. For set-default and delete, the typed JSONObject goes straight to the existing handlers. The failure branches stay as they are: a negative code toasts errorMsg as given, and otherwise the existing branch runs. The add-button check that toasts "最多只能添加十个地址哦" when mContactList has size >= 10 does not change. Only the listener base class and its override name move to ForbidFastClickListener and onForbidFastClick.

Some changes follow from the new dependencies. parseAddressList switches to AddressApi.parseContactList. animateAndRefresh switches to AnimationHelper.animateRemoval with the same AnimationListener. TitleLayout's import moves to its new package. onCreate, onActivityResult, onSaveInstanceState and onRestoreInstanceState go from protected to public. PayAddressActivity and SelectAddressActivity make the same change, probably because the base activity now declares them public, and Java will not let an override narrow visibility. I still need to check that nothing else in this class or its adapter uses the removed manager or the old callback type.

A test should check four paths. Loading the list with a normal AddressList shows its contacts. A null AddressList or a null contactList ends in the same state as an empty list. set-default and delete hand their JSONObject through unchanged and refresh the list. Both failure paths give the right toast for negative and non-negative codes. It should also check that the add button still refuses at ten addresses, that the removal animation still runs before the refresh, and that returning with request code 1000 and RESULT_OK still reloads the data.